The rate-store bottom sheet no longer compiles against the current shared pieces: the rating response's success flag has been renamed, and the URL-opening helper no longer takes the caller as its first argument. Bring the sheet back in line, keeping its behavior unchanged.

When the rating request reports RequestState.Success, the sheet reads state.data.isSuccess to decide whether to log the "rate_store" analytics event. For a rating of 4 or more with a non-blank reviewUrl, it also calls openUrl with this, the URL and a fallback message. Both of these spots are probably out of date. The response model now appears to expose the flag as success. openUrl appears to be reached in a way that already supplies the context, likely as an extension or member, so passing this explicitly no longer fits its signature.

I'll keep the logic the same and only adjust the property name and the call arguments. I won't add a compatibility alias on the model. The comment saying that isSuccess false leaves the sheet open still describes the behavior, though its name is now stale. I still need to check the other callers of openUrl and of the old flag. A test should confirm that a true flag logs the event and opens the review URL only for ratings of 4 or more, and that a false flag does neither.